Remove the redundant casts in the character-mapping code of BitmapFont and WorkBuffer. The explicit (int) widenings before masking with 0xFF, and the (byte) casts on char or int constants stored into byte buffers, add clutter and compiler or IDE noise. Behaviour must stay exactly the same.

In BitmapFont's remapping loop over the first 128 entries, each lookup into map, highChars and TextCodec.symbolTable is written as ((int)x) & 0xFF. In Java, a byte operand of & is already promoted to int, so the cast does nothing. The mask alone produces the unsigned 0–255 value, so position comes out the same. Masking has to happen after promotion anyway, and it does. WorkBuffer has the same pattern when it searches charTable for ch. It also stores (byte) '\n' and (byte) 0x0D into buf, where the constant fits in a byte and an implicit narrowing assignment is allowed, so those casts can go too.

The main risk is accidentally dropping & 0xFF along with the cast. That would change negative bytes into negative indices. I keep every mask and only strip the casts. A test should pin down that a map byte at or above 0x80 still resolves to the same charX and charY entry as before, and that the hyphen-join and sentence-break paths still write 10 and 13 into buf.